The flash-sale tab and the half-fare screen each request their list of rounds with their own copy of the same code. Only the route and the activity used for signing differ. Because of this, any fix to how a rounds reply is handled has to be made twice, and the two screens can drift apart. I want both screens to load their rounds through one request path, with behaviour kept exactly as it is today.

Today `loadData` in `IndexDdqNewPresenterImpl` builds a map with "r" set to "ddq/rounds" and signs it with `view.getHostActivity()`. It then calls `getRounds`, subscribing on io and observing on the main thread. A status of 0 with non-null data goes to `showRounds`. Any other reply goes to `showError` with the response message, and a throwable goes to `showError` with `String.valueOf(t)`. `HalfFareRoundsPresenter` repeats this chain almost word for word. The only differences are the route "halffare/rounds" and `view.getBaseActivity()` as the signing activity. Both screens already land in a `showRounds(DdqNewDataBean)` and a `showError(String)` of their own, so only the request itself is shared.

I'll pull the chain into a public static method on the flash-sale presenter. It takes the activity, the route, and two RxJava `Consumer` callbacks, one for the data and one for the message. Method references to each presenter's private `showRounds` and `showError` then fit without any change to those methods. `Consumer.accept` declares `throws Exception`, but it is only called inside the subscribe lambdas, so that works. A shared base class doesn't fit here, because the two presenters serve different view types. The half-fare presenter then drops its ApiClient, ParamsSigner, scheduler and map imports, and this file gains imports for `Activity` and `Consumer`. The returned Disposable is still not kept, just as before. A test should check that each screen sends its own route, and that the status-0, non-zero-status, null-data and throwable cases each reach the right callback.